Two problems with flashlight lights need fixing. When a player logs out with the flashlight on, the light blocks placed for them stay in the world, and their last light position stays stored. Also, any block that holds water, such as waterlogged stone, is treated as open water. The flashlight can then put its light there, and when the light goes away the block comes back as plain water, so the player loses it. Lights should disappear on logout and come back normally on the next tick, and waterlogged blocks should never be touched.

Today the spot check used by the light-position search accepts a block if it is air, or if its fluid state is not empty and is tagged as water. The placement code uses the same fluid test to set `isWater`, and places the light when the block is air, is water, or already holds `FLASHLIGHT_LIGHT`. A waterlogged block also has a water fluid state, so both checks count it as a water spot. The block can then be replaced by a light and later restored as water. The fix is to also require `state.is(Blocks.WATER)` in both places. I keep the fluid test and add the block check to it, so only real water blocks qualify. In the placement condition the `&&` binds tighter than the `||`, so air and existing flashlight lights still qualify as before.

For logout I subscribe to `PlayerEvent.PlayerLoggedOutEvent`. The handler calls `clearLights` for the player's level and UUID, then removes the UUID from `lastLightPositions`. Clearing the lights alone is not enough. If the stored position stayed, the next tick at the same spot would probably count as "no change" and would not place the light again. I still need to check that the handler is registered on the bus the same way the player tick handler is.

The test should post the logout event, check that no lights remain, then tick again in the same place and check that the light is back at the same position with level 15. A second test puts waterlogged stone behind a vanilla `Blocks.LIGHT`, turns the flashlight on and then off, and checks that the stone is still there and still waterlogged.